When one app is updated or removed, the update list can drop a different app whose package name is a substring of the broadcast package name, for example "com.foo" when "com.foo.bar" changes. The list and the tab count then go wrong. Only the exact matching package should be removed.

The receiver in UpdateFragment reads intent.dataString, which has the form "package:<name>". It walks mAdapter.data and removes the first entry whose package_name is contained anywhere in that string. Matching by substring is too loose. If "com.foo" is listed and the broadcast is for "com.foo.bar", the wrong entry goes, and the count sent after the removal drops for an app that was never updated. A short or empty package_name would match almost any broadcast.

I'll strip the "package:" prefix with removePrefix and compare for equality. I could take intent.data?.schemeSpecificPart instead, but stripping the prefix keeps the existing dataString and null check. The comment should say the prefix is dropped. A test should pin down three cases: "com.foo.bar" leaves "com.foo" in the list, an exact match still removes the entry, and the tab count afterwards still equals the updates left.